When the WebView request interceptor decides not to serve a fetched response, it returns null without releasing that OkHttp response. Redirects, video resources, 206 partial content and responses without a MIME type all do this. Over many page loads this leaks connections and resources. Every response that is not handed back to the WebView should be released properly.

The interceptor in InterceptRequestHelper executes an OkHttp call and then inspects the response. If needRedirect(statusCode) holds, if isVideoResource(mimeType) matches, or if the MIME type is empty or the status is 206, it bails out with null. Only the binary/encoded branch wraps the body in a WebResourceResponse, which then owns the stream. On every other path, including falling through the if/else, the response body is never closed. OkHttp can then neither reuse nor free the connection.

I'll close the response right before each early null return and once more after the if/else for the fall-through path. I won't close in a finally block or use `use`, because the success branch must keep the body stream open for the WebView to read. Exceptions thrown before a response exists need nothing. A test should check that rejected responses get closed and that the returned WebResourceResponse stream is still readable.